The peripheral list adapter still depends on helpers and types with unclear short names: a SettingType from an odd package, a GeneratorViewHolder, an `a1.k_2` exception, and a `y9.j_2.U` list copy. The rest of the codebase is moving to Kotlin standard library and project-package names. This adapter should match, so it can be read and built against the same types without changing what it does.

Today PeripheralAdapter imports SettingType from a bare `setting` package. It casts bound holders to GeneratorViewHolder and creates one in onCreateViewHolder from the segment_select_generator_item layout. When a peripheral status has no text, the status switch throws `a1.k_2` with a null argument. When a peripheral is appended, the adapter copies the list through `y9.j_2.U` and then adds to the copy. These names say nothing about their purpose, and the other adapters and activities are being moved to kotlin.Unit, Function1, Intrinsics, NoWhenBranchMatchedException and the real project packages. So this file should point at `com.ralvivia.power.z44.viewmodel.SettingType`, the generator item view holder, and the standard exception.

For the copy, I'll use `new ArrayList(collection)` instead of a helper. It makes a new list with the same elements, and the existing reassignment to this.peripherals keeps the old list untouched. The throw still fires only in the default branch, after the OFFLINE, CONNECTING and DISCONNECT cases. I still need to check that GeneratorItemViewHolder exists with a View constructor and the same fields the bind code reads, and that the viewmodel SettingType has the same constants. A test should confirm that adding a peripheral that is not present appends it without changing the earlier list instance, and that an unexpected status still throws.